Across the linked-node collections, the hash tables and deques are full of explicit casts to LinkedNode on values that already are LinkedNode. This makes the list and bucket manipulation harder to read and review. The casts should go, with no change in behaviour.

In ParamMap, get walks a bucket's previous links looking for a matching hash. The cursor field is used directly elsewhere as a LinkedNode: it is assigned to the LinkedNode local found, and its previous link is followed without a cast. Even so, the hash comparison wraps cursor in a LinkedNode cast. Put does the same on node.previous when setting its next link, while node.next.previous on the line before needs no cast. Within these lines the field types are probably already LinkedNode, so the casts look redundant. They add noise and suggest a type mismatch that is not there.

Dropping them should not change the emitted logic. Field access, the order of linking, and setting hash after linking all stay the same. The same pattern exists in LinkedNode's unlink, NodeDeque, NodeDeque2 and MusicPatchCache, so I clean those up as well and check any remaining files. A compile is the main check. Existing insert, lookup and unlink tests, including lookups with duplicate keys, should still pass unchanged.